The Unity Ads plugin's listener callbacks name their string parameter `s` everywhere. In these callbacks that one letter means two different things: a placement id in the ready, start and finish events, and a human-readable error message in the error event. A reader has to check the SDK signature to tell which one is meant. This matters most where the interstitial listener compares the value to its own id, or passes it on as a failure reason. I want the parameters named for what they carry, so the placement-filtering logic is readable at a glance. Behaviour must stay exactly the same.

Two layers of `IUnityAdsListener` live in this plugin. The outer `unityListener` is built once, while it is still null. For each of the four events it logs through `LogUtil.inter` and forwards the event to `interstitialListener` and `rewardedListener` when they are non-null. The error and finish handlers also call `logSdkResult` with "失败" and "成功". The inner interstitial listener does the real filtering. On ready it returns early unless `interstitialLoading` is set and the incoming string matches `id` via `TextUtils.equals`. On error it fails the load in progress with that string as the reason. On finish it forwards a close when the string equals `id`. All of these receive a parameter called `s`.

The problem is that `s` covers up an asymmetry in the SDK contract. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` the string is a placement id. In `onUnityAdsError` it is a message that names no placement. The existing comment in the interstitial error handler already explains that this is why any error fails the current load. With the generic name, though, the comment is the only clue. Someone skimming `TextUtils.equals(s, id)` in the finish handler next to `loadFailure(..., s)` in the error handler could easily assume both are placement ids. They might then "fix" the error path to filter by id, and it would never match.

My plan is to rename rather than add wrappers or extra comments. I will use `placementId` for the ready, start and finish callbacks and `message` for the error callback, in both listener layers so they read the same way. I considered adding only a comment to each method. But the name goes wherever the value goes: the log lines, the `equals` checks and the `loadFailure` argument. It documents the meaning at every use, not only at the declaration. The `unityAdsError` and `finishState` parameters are already descriptive, so they stay as they are.

One edge case needs care. A rename in an anonymous class could capture a different variable if the new name clashed with a field or a local in the enclosing scope. The interstitial listener compares against `id`, so any outer binding named `placementId` or `message` would be shadowed inside these methods. The methods only use their own parameter, so shadowing would not change behaviour. Still, I should confirm that no enclosing local with those names is referenced inside the callbacks. The log strings keep their existing text, and only the interpolated variable is renamed, so log output does not change. The early-return guards and the resetting of `interstitialLoading` after a callback also stay untouched.

The same kind of cleanup is going into sibling plugins. In the AdMob plugin, `int i` in the load-failure callbacks becomes `errorCode`. In the Vungle plugin, a local `boolean b` from `canPlayAd` becomes `rvLoaded`. The Unity rewarded listener probably also takes `String s` parameters and should get the same names for consistency. I still need to look at it, since only the interstitial listener's body is in front of me.

Since nothing should change at runtime, a test should pin down the unchanged behaviour. A ready event for a different placement must be ignored. A ready event for `id` while loading must reach the callback exactly once. An error while loading must call `loadFailure` with `TAG + "_" + id` and the error message as reason. A finish for `id` must trigger `sendCloseCb` whatever the finish state. The outer listener must still fan out each event to both inner listeners.